When the doctor-auth screen is opened for some other doctor (with an "id" extra), the form still fills from the logged-in user's own record, and it may show the wrong reject reason. The form should only prefill for the logged-in doctor's own record.

Right now `loadInfo` always posts to the `/phms/acc/doctor/info/token` endpoint. Going by its name, that endpoint probably returns the record tied to the session token, so it belongs to the logged-in account. It does not look up whichever doctor `doctorId` names. The class comment says that without the "id" extra the doctor is the logged-in one. So when an id is passed for someone else, the screen shows the current user's organisation, department, title and possibly a reject reason. That data does not belong to the doctor being edited.

The smallest fix is a guard at the top of `loadInfo`. It returns early unless `doctorId` equals `NimUIKit.getAccount()`. I use `TextUtils.equals` so that a null on either side is handled. I am not adding a fetch-by-id for other doctors, because I don't have an endpoint for that. For another doctor, the form stays blank and is filled through the pickers. I'm updating both doc comments to match. A test should check that no request is made when the id differs, and that a request is made when it matches.